A repeat rule that sets an hour, such as "* * * 1 * *", misreads afternoon and evening times. The hour position is read on a 12-hour clock, but the rule stores hours on a 24-hour clock. So 15:00 is read as 3, and any comparison against the rule's hour goes wrong. The hour position should report the hour of the day, 0 to 23.

In RepeateRule, getDateVaueByIndex maps positions 0 to 5 to calendar fields. Position 3 returns calendar.get(Calendar.HOUR), which runs 0 to 11. The Javadoc admits this differs from the HOUR_OF_DAY that the constructor stores. So any caller comparing that value with the rule's hour bounds is mixing two clocks. Times after noon fold back into the morning hours and match or miss the wrong slots. Midnight and noon both read as 0.

I could convert the stored hours to a 12-hour clock instead, but that would lose the AM/PM distinction. Reading Calendar.HOUR_OF_DAY keeps both sides on the constructor's convention, and the Javadoc should then say 0 to 23. Callers probably expect the 24-hour value already, but they still need a look.

A test should build a rule from a time at 15:00 with an hour field. It should then assert that position 3 returns the same value as getMinHour for that calendar.